On the designer work detail screen, tapping the designer's avatar opens the designer page with the work's ID instead of the designer's, so the wrong profile loads. Tapping chat or design before the designer info has loaded crashes the app. Both should behave correctly.

In the click handler, the head_img case passes mWordID to NewDesignerDetailsActivity.start. That is the artwork's ID, not the designer's, so the designer page is probably asked for a profile that does not exist or is the wrong one. The subs_btn case already uses designer_id, so that is the identifier to pass here too. Because designer_id may not be set yet when the avatar is tapped, I will open the designer page only when it is non-null.

The chat_btn and design_btn cases read mDesignerInfo.getData(). The existing comment says mDesignerInfo is set only after onGetDesignerInfo has run, so an early tap throws a NullPointerException. I will guard both with a null check and let the tap do nothing until the data arrives. This is simpler than disabling the buttons and re-enabling them from the callback. The check does not cover a null getData() or getMemberInfo(), and that may still need a look. A test should confirm that an early tap on chat or design does not crash, and that tapping the avatar opens the designer page with designer_id.